On the coach's personal info screen, when the profile cannot be read (for example, the server does not know the mobile number and refuses it), picking sex, birthday, driving years or teaching years appears to do nothing: the choice is probably never sent to the server. A coach should still be able to set these fields, and each pick should be saved just as it is after a normal load.

I suspect PersonInfoActivity only saves a picked value when the profile came back from the server. The save probably reads from, or is guarded by, the loaded profile object, so after a refusal it is skipped or stops early. The screen itself still works. After the refusal the loading dialog closes and tvSex stays empty, so the coach can open every picker and choose a value. I want each picker to send its own field, whatever the result of the initial read. That is better than showing an error and disabling the pickers, because the user still wants to fill in the profile and the server is able to accept these fields.

To pin this down, I will set the mobile in InfCache to "13900000000", a number the server does not know. The test waits until no dialog is showing and checks that tvSex is empty. It then drives each picker with choose and uses assertSaved to check the stored value: sex index 1 gives "0", the birthday equals the text shown in tvBirth, driving index 19 gives "20", and teaching index 9 gives "10". These cover the index-to-value mappings as well as the missing-profile path.